When one statement in a script has a dependency that cannot be evaluated, such as an unknown return type or condition name or a query that fails, it should not stop the remaining statements; today it does. Only the waiting statement should be skipped, with the error logged. An unrecognised mode name should produce the existing warning instead of an exception. Schema scripts must keep running past one bad entry.

Today `runStatements` calls `checkDependency(dependent)` without guarding it. Inside, `ReturnType.valueOf` and `Condition.valueOf` throw on an unknown name, and running the dependent query can throw too. The exception leaves the loop, so later statements probably never run, even though they do not depend on the bad one. `Mode.valueOf` has the same problem, and the `mode == null` branch after it can never be reached, because `valueOf` throws and never returns null. I wrap the dependency check itself rather than relying on the outer handler. A check that throws is logged as a script error naming the dependent's body, and counts as a failed dependency, so only the waiting statement is skipped. For the mode, I catch `IllegalArgumentException` and set `mode` to null, so the existing warning branch handles it. That branch probably falls back to select.

I also update the comment on the `valueOf` calls. The test extends the guarded-statement case with an unknown type, an unknown condition, a query on a missing table, an unknown mode "choose" and a plain insert after them. The log should read 1,3,5,6,8,13,17,18 and the run count should be 8.